When the refresh broadcast fires, every registered receiver runs every callback in the shared static list. So one broadcast triggers each callback as many times as there are registered receivers. The list also keeps callbacks from screens that have already unregistered, so they get called and are never released. Each receiver should run only its own callback, once, and should stop doing so after it is unregistered.

Right now the constructor adds the callback to the static refreshList, skipping it if it is already there. On ACTION, onReceive walks the whole list with an indexed loop and calls onRefresh on every entry. Every registered receiver gets the broadcast, so with N receivers each callback runs N times. Nothing ever removes an entry, which means stale callbacks from unregistered receivers still run and stay referenced. I'll keep a reference to the receiver's own Refresh and have onReceive call only that one, guarded by a null check. I could instead keep the shared loop and let just one receiver do the dispatch, but choosing that receiver would be fragile.

I'm leaving refreshList public and static, since other code may read it; whether it does still needs a look. unregisterReceiver will now remove this receiver's callback from the list before it unregisters from the manager. A null action still throws in the switch, and unregistering before registration still throws because the manager is null. A test should register two receivers with different callbacks, send one ACTION broadcast, and check that each callback runs exactly once. It should then unregister one receiver, broadcast again, and check that only the other callback runs and that the removed callback is gone from refreshList.